The trip route search test only checks that the maintainer field reports itself as a text editor. It does not prove that a user touching the field gets focus and a soft keyboard. The test should exercise that real interaction, so a field that ignores touch or never raises the keyboard fails.

In TripTest, after opening RouteSearchActivity through the toolbar search icon, the test grabs the route_tv_maintianer TextView and asserts onCheckIsTextEditor(). That is a static property of the view. It stays true even if the field cannot take focus on touch or the input method never appears, so the check is weak for what it claims to cover. Then it sets "张师傅", clicks "确定" and returns to the route screen.

I want the test to act like a user. I'll use the base class's drag helper on the maintainer view with small offsets (20, 10), which probably simulates a touch. Then I'll assert two things together: the view is focused, and the Robolectric shadow of the activity's InputMethodManager reports the soft input as visible. That needs the InputMethodManager import. The rest of the flow stays unchanged: setting the text, confirming and returning. The field id's odd spelling is kept as it is.